The view binding classes for the authenticator-app verify and setup screens, security options, send money and disclosure link list look up their child views through `R.IdResources.<name>`. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with the generated resource class. The result is that the bindings cannot resolve their IDs and the screens cannot be inflated. The bindings should refer to view IDs the same way the rest of an Android project does. Their lookup order, types and missing-view reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. For each view it first assigns `id` from the resource class, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` naming the view that was missing. In `FragmentAuthenticatorAppVerifyBinding` this runs over about three dozen views: the progress bar, the six digit blanks and six underlines, the instruction texts, the dividers, the edit text, the groups and the buttons. Every one of those assignments reads from `R.IdResources`.

The problem is the nested class name. Android's R class puts view IDs in `R.id`, and the underscored field names used here, such as `instruction_1` and `underline_6`, are exactly what `R.id` exposes for those layout IDs. `R.IdResources` is an unclear name. It does not match the standard class, so every reference is probably unresolved against the real resource class. The fix is to point every ID read at `R.id` and keep the field names as they are.

I could add an `IdResources` alias somewhere so the bindings compile unchanged, but that would be a parallel, non-standard indirection and would drift from the real R class. A plain rename touches nothing semantic. The lookup order, the declared view types (ProgressBar, TextView, AppCompatImageView, Button, EditText, Group, ImageView, View) and the break-on-first-missing behaviour all stay exactly as they are. So the rest of each bind method, including whatever builds the error message from `id`, keeps working on the same values.

The same pattern appears in the setup, security-options, send-money and disclosure-link-list bindings, so I change those in the same pass. The disclosure link list binding is slightly different. It passes the resource constant straight into `findChildViewById` as well as assigning it to `id`, so both occurrences on each line need the new reference. Otherwise `id` and the lookup argument could disagree. There are probably other bindings with the same reference outside these five. I still need to search the project for any remaining `R.IdResources` use, and check that nothing else declares or depends on that name, before I consider this done.

On edge cases: IDs that contain underscores, like `instruction_1_detail` and `underline_1` through `underline_6`, keep their underscored field names under `R.id`. Only the binding field names are camel-cased. Shared IDs such as `toolbarTitleText`, `headerText`, `securityQuestionDivider` and `instructionTextViewOne` appear in several bindings. They resolve to the single `R.id` entry, which matches how Android scopes view IDs globally, and each binding only searches its own root view.

For testing, the main check is that the module builds with these bindings. Beyond that, inflating each affected fragment layout and calling `bind` should return a non-null binding whose fields are populated. A useful test also removes one view from a layout, or binds against a root missing it. It should confirm that the failure still reports the first missing view's resource name, for example `instruction_1` rather than a camel-cased form. That pins down that `id` still carries the right value through the break.